On the sign-in screen, moving between the phone-number, country-picker and verification-code steps does not reliably bring up the soft keyboard on the field the user has to type into. The step's heading in the toolbar also does not consistently update, for example to "select a country/region" in the picker or to empty in the other steps. Each step should show its proper toolbar title and open the keyboard on its input field straight away, so the user can type without tapping first.

Right now each step in this fragment, showPhoneStep, showCountryPicker and showVerifyStep, plus the branch that handles a resent code, calls requestFocusFor on the target field (editPhone, search_src_text or edtCode). It sets the heading by assigning the fragment's `title` property. Focus alone does not guarantee the soft keyboard opens, especially while the view is sliding in. Assigning `title` probably does not reach the activity toolbar the fragment shows with showToolbar. So the symptoms likely come from those two calls, not from the step logic.

I plan to keep the step flow as it is and swap in two helpers: setToolbarTitle(String), which writes the title to the visible toolbar, and showKeyboard(View), which focuses the view and actually asks the input method to show. They probably belong in the shared base-fragment layer next to showToolbar and setHomeEnabled, so other screens can use them. That base code is outside this file, so I still need to add or confirm it there. I'd rather have one helper than call InputMethodManager in every step. Fixing only requestFocusFor in place would also change every current caller, which I haven't reviewed.

One edge case is that showKeyboard may run before the animated view is laid out or attached. The helper should probably post the request or wait for focus. The soft-input mode is still set to ADJUST_PAN before these calls in showCountryPicker and showVerifyStep. A test should check that entering each step leaves the right field focused with the keyboard shown, and that the toolbar text matches that step.